Installing a downloaded update does not work on current Android: the installer is passed a raw file:// URI, which the platform rejects. The downloaded APK needs to reach the system package installer in a form it accepts, so that in-game updates install again.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It sets the package-archive MIME type and adds the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The comment says a file URI is used because the SDK declares no FileProvider. On newer Android releases, passing a file:// URI to another app fails, so the installer never opens. The read-permission flag does nothing for a file URI anyway. It only takes effect once the data is a content URI. I will switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That means the manifest needs a provider under that authority, with a paths entry that covers the download location. The expected URI uses a "downloads" segment, so I need to check how that path maps onto getExternalFilesDir. I also need the androidx.core dependency.

The test should go beyond the parked file. It should grant install permission, resume, and check the started intent. It should assert ACTION_VIEW, the package-archive type, and the content URI ending in downloads/update.apk. It should also check the file size in external files.